In the fee-detail unaudit service, which recomputes the forfait bill's net receipt, comprehensive cost and annual cost rate, two local variables have garbled names that break Java camelCase: the comprehensive cost and the bill's valid date. They make the rate calculation harder to read and search. The audit service uses the same odd names. I want both renamed to readable camelCase in both services. Nothing about the calculation or the stored fields should change.

In the unaudit path, the code computes the comprehensive cost as buyoutAmount minus recnetAmount. It stores that under "comprehensivecost". It then reads "validdate" and "enddate" from forfaitBill and, when diffDays is positive, derives costRate. The locals holding the cost and the valid date are named comprehenSiveCost and valiDdate. Both look like mistyped capitals, and they are easy to misspell when someone edits the formula. I'm renaming them to comprehensiveCost and validDate. I'm doing it the same way in the audit service, which has the same blocks apart from the rate formula, so the two stay parallel and a reader can compare them side by side. The field keys passed to set and getDate stay exactly as they are, because they are data names and not Java identifiers.

This is a pure rename, so every use inside each method has to follow: the set call, the null check, the getDiffDays call and the divide chain. The two services still compute the rate differently. Unaudit divides by buyoutAmount and then by diffDays, at scale 10 each time. Audit divides once by buyoutAmount times diffDays. I'm leaving that difference alone. No test should need to change. The existing behaviour to protect is this: the 1,000,000 buyout, 20,000 cost and 90-day example still gives 7.9999992, and the rate stays zero when diffDays is not positive or either date is null.